The manage-rules test signs the 仁和医院 clerk in with a hard-coded account and password ("renhe01" / "renhe123"), while the clerk's id and number already live with the other shared fixtures. The clerk's credentials should be kept there too, so that the test fixture is defined in one place.

Today ManageScreens holds CLERK_ID and CLERK_NO for a user of 仁和医院. Its comment says that user is not a seed user and that no test signs in as them. That is no longer true: ManageRulesTest, in ticketsAreSignedInByTheManagerOrStaffWhileTheirSignSetIsOpen, logs in with the literals "renhe01" and "renhe123". It then uses CLERK_ID to make that same user a meeting manager. So half of the clerk's identity sits in the shared holder and half is inline in the test, and the two can drift apart.

I'm keeping CLERK_ACCOUNT and CLERK_PASSWORD next to the id and number in ManageScreens. I'm not adding the clerk to SeedUsers, because the clerk is an organisation user for these manage screens, not a general seed user. The comment needs rewording: it should say the clerk belongs to the organisation through Users.OrganizationId and that the password matches its seed hash. The test then uses the new names instead of the literals. The values must match whatever seeds the clerk's hash, which probably still needs a check. The test should keep showing that the clerk is refused before being made staff.